The verify-car interactor keeps its in-flight requests in a container type with unclear, single-letter names such as `a_2`, `b`, `d` and `j_2.d`. Its observers use a similarly unclear `k7.a_2`. Nobody can tell from the call sites what is being added, subscribed, disposed or renewed, and the module doesn't match the rest of the app. The class should read as ordinary RxJava code. Behaviour must stay the same: both requests share one container, `onDestroy` ends them together, and `onRestartDisposable` hands later calls a usable container.

Today `VerifyCarInteractor` holds a `disposable` of type `a7.a_2`. `callGetTypeAPI` and the add call both subscribe with `.b(object : k7.a_2<...>)` and pass the result to `disposable.b(...)`. `onDestroy` calls `disposable.d()`, and `onRestartDisposable` reassigns the field from `j_2.d(disposable)`. The structure makes sense: one composite, two tracked subscriptions, a renew hook and a dispose hook. Only the names hide it, so I want to keep the shape and make each role obvious.

I'll use `CompositeDisposable` with `add` and `dispose`, and `DisposableObserver` subscribed through `subscribeWith`. `subscribeWith` returns the observer, so it still goes straight into `add`, just as `.b(...)` did. For renewing I'll call `DisposableRenewer.renew(disposable)` instead of calling `dispose()` and then creating a new instance inline. `DetailCheckInInteractor` does the inline version, but the verify list and point interactors are moving to the same helper, and one shared rule for renewing is easier to trust. The helper's exact contract still needs a look. It probably returns a fresh container when the old one is already disposed, and that matters because `onRestartDisposable` may run after `onDestroy`.

Some edge cases stay as they are. Each request still needs a stored token, and the `!!` throws before any subscription starts, so `onFailedAPI` never runs in that case. The sibling interactors (verify list, point, detail check-in, scan) are getting the same treatment, so the whole feature set agrees. I'll update the comment in `onRestartDisposable` to refer to `renew`.

A test should pin down three things. `onDestroy` disposes both in-flight observers. After `onRestartDisposable`, a new request is tracked and can be disposed again. And `renew` on a disposed container gives back one that accepts work.